The editor screen decodes pictures from a stream in four places: the main background image, two sticker-loading paths, and the canvas setup path. Each place repeats the same block that closes the stream and prints any close error. The copies make the class harder to read, and a later fix could reach one copy and miss the others. I want one shared way to release a decoded picture's stream. It should still skip a stream whose open failed. Behaviour stays the same.

In each of the four places, an InputStream is opened, and the open can fail with its error printed. The stream is passed to BitmapFactory.decodeStream and then closed inside a try/catch. That try/catch checks for null first and calls printStackTrace on an IOException. The only difference between the copies is indentation. A null imageStream means the open failed, so the null check has to stay. Without it, each call site would throw a NullPointerException on the close.

I'll add a private static helper in EditorActivity that takes the InputStream, closes it when it is non-null, and prints any IOException. Each copy becomes a single call to it. The helper needs no instance state, so it can be static. I'm not moving to try-with-resources. That would mean reshaping each open/decode sequence: the open sits in its own try with its own catch, and the null case falls through to decodeStream. A wider restructure could change which errors are swallowed. A small helper keeps ordering and error handling exactly as they are.

Edge cases to keep unchanged: the stream is closed after decoding, never before. If closing throws, the trace is printed and the code still continues. In the canvas path, selectedBitmap.getWidth() still runs after the close. That path still fails if decoding returned null, and that behaviour is not part of this refactor. InputStream and IOException are probably already imported, because the existing blocks use both. A test should check that a null stream is tolerated, that a stream is closed exactly once after decoding, and that an IOException during close does not propagate out of any of the four paths.